Clicking a card in search results and clicking one in the browse screen each carry their own copy of the same "play a channel or M3U item right away with its rail as the queue, otherwise open the detail page" logic. The copies can drift apart. Both screens should share one behaviour that stays consistent.

Right now SearchActivity.onCardClicked repeats what BrowseActivity does. If the item's kind is "live" or the source type is "m3u", it puts the rail's items into Session.playQueue, sets Session.playIndex and Session.playLabel, and starts PlayerActivity. Otherwise it sets Session.detailItem and Session.detailRail and opens DetailActivity. The copies already differ a little. Search clamps the index with coerceAtLeast(0) and Browse passes it as is. Each copy also keeps its own comment. I'll move the branch into one top-level extension on Activity that takes src, rail, item and index, so both activities call it.

I'll keep the clamp at the call site in search, because only that path might hand over a negative adapter index. The shared helper then stays faithful to Browse's current behaviour. The early return when rail.items is null stays inside the helper. After this, SearchActivity no longer uses Intent, so its import goes, and the browse file needs an import for Activity. A test should check that both screens still route live and M3U items to the player with the right queue position and label, and route everything else to detail.